In RegisterQuickView, two parameter names are unclear: the three-argument constructor calls its style argument `res`, and the eye checkbox listener calls its checked state `b`. Both should say what they hold, so the view is easier to read and maintain. Behaviour must stay the same.

The three-argument constructor of RegisterQuickView takes an int named `res` and passes it straight to the UserBaseView constructor. By Android convention that slot is the default style attribute, so `res` wrongly suggests a resource or layout id. I'm renaming it `defStyle` to match the framework's view constructors. In the eye checkbox's onCheckedChanged, the boolean is named `b`. I'm renaming it `isChecked`, which is what the framework's listener interface calls it.

I'm leaving the listener body as it is. It reads `eyeCheckBox.isChecked()` instead of the parameter, and switching to the parameter would be a separate change, so the password visibility toggle behaves the same. Both renames are local, and Java callers don't depend on parameter names, so nothing else needs updating. No new test is needed. Building the project and checking that the eye toggle still switches the password transformation is enough.